The preference accessors carry an unexplained "2" suffix (getBoolean2, getInt2, putInt2 and so on). This makes call sites read oddly and hides that they are plain typed getters and setters. Callers should use clean, conventional names instead, so the startup code and tests are easier to read.

Right now StartupHelper reads useAccelerometer, doubleTapMode, proximityEnabled, lightEnabled and delayMinutes through getBoolean2 and getInt2 on PreferenceHelper. Those methods only forward to the default SharedPreferences, with the same key and default value. The "2" suffix means nothing that I can tell. Nothing sits beside them that it would tell apart. So I am renaming the whole family in PreferenceHelper to getBoolean, getInt, getFloat, getString, putBoolean, putFloat, putInt and putString, not adding aliases. Aliases would keep two names alive for one behaviour.

Behaviour stays the same: same keys, same defaults (false, 1, false, false, 0 here), and writes still go through apply(). Every caller has to move at the same time, or the build breaks. That includes the ShakeDetectionService threshold read and the DoubleTapTest and SettingActivityTest calls. I probably need to grep for any remaining "2"-suffixed call sites across the project. The existing tests already pin the values down, since they write through putInt2 and putBoolean2 and check the effect on startup. They only need the new names.